The shared-preferences helper reads strings through a method called getString2. The trailing "2" is unclear: it suggests there is a second variant, or that the method differs from some first one, but neither is the case. Every caller, in app code and in tests alike, has to use this odd name. The read method should have a plain name that matches putString, so call sites read naturally and newcomers are not confused.

SpUtil.getString2 simply delegates to getStringWithDefault with a null default. Its writing partner is already called putString, so the suffix only adds noise and hints at a difference that does not exist. The fix is to rename it to getString and keep the behaviour exactly as it is, still returning getStringWithDefault(context, key, null). I rename rather than add getString as an alias beside getString2. Two names for the same read would keep the confusion going.

Because the method is public and static, every call site has to move with it. That means the "ipAddress" reads in ListFragment.openProduct, HomeFragment.joinProduct and MainActivity's notification path, plus the test assertions in HomeFragmentTest, MainActivityTest and AppTest that read "phone", "phoneStamp", "ipAddress" and "utm_source". Other callers probably exist too, so I'll search the whole project for getString2 and confirm none is left. The existing tests already cover the round trip of putString followed by a read of the same key. Once they compile against the new name, they show the rename left the behaviour unchanged, so no new test is needed.